In the HM print template logic, the local value handed to every `printAreaSize` call is named `width`, even though it fills the horizontal and vertical resolution arguments of the CPCL header and is never a width. The comment above it has to point this out, and anyone adjusting label dimensions could easily treat it as the paper width and change the wrong thing. The name should say what the value really is. The comment should then just describe its role, and the printed output must stay exactly the same.

Right now the print function defines a local `width = "300"` near the top. It passes that value twice, as the second and third arguments, to every `PrinterHelper.printAreaSize("0", width, width, "690", "1")` call. That happens for the waybill section under `haveQianShou`, and for the security-check label when `map["CheckEarnSta"]` is "1" and the tag section, in both the single-label path and the later loop path. The comment already explains that these arguments are the offset, horizontal and vertical resolution, label height 690 and quantity 1. It also warns that the value is "not used as a width", which shows the name is the actual problem.

So the cause is a misleading identifier, not wrong behaviour. I'll rename the local to `resolution`, update all five `printAreaSize` call sites, and cut the "not used as a width" disclaimer from the comment, since it only existed to make up for the bad name. I thought about replacing the variable with two values, one horizontal and one vertical, or with a constant at object level. But the code always sends the same number for both axes, and the value is only used inside this function. A single local named for its meaning is the smallest change that tells the truth. Splitting it would suggest the two resolutions can differ, and nothing here needs that.

Edge cases are few because the value and the argument order stay the same: still "300", still in positions two and three, with "0", "690" and "1" unchanged. I need to make sure no `printAreaSize` call in this function is left pointing at the old name. I should also check that no other `width` in the function depends on it, such as a real paper width used by `Line` or `Barcode`. The coordinates in those calls appear to be literal strings, but the whole function needs a look. Other template objects probably follow the same pattern and would benefit from the same rename. That should be checked separately and not assumed.

For testing, the useful check is that the command stream sent to the printer is identical before and after. With `PrinterHelper` stubbed, a test can record each `printAreaSize` call and assert it gets ("0", "300", "300", "690", "1") on every path: sign-off section, security label present and absent, and the loop. That confirms the rename changed no output.